In MenuLogoutCoroutine, the logout path hides btnSecond by setting its visibility to the bare number 8, with a comment explaining that 8 means GONE. The raw literal is hard to read and easy to get wrong. The code should state the intent directly, behave exactly as before, and match the other handlers being cleaned up the same way.

When the user passed in is null, the invoke function sets fragment.binding.btnSecond.visibility to the integer 8 and turns off isClickable. It then pops the back stack through NavControllers.find(fragment). The comment is there to say that 8 is View.GONE and that the button also stops taking clicks. That is the real problem: a reader has to trust the comment rather than the code, and a mistyped 0 or 4 would get through without anyone noticing. I'll import android.view.View, assign View.GONE, and cut the comment down to the intent, which is that the button is hidden and stops taking clicks. A named local constant would only repeat what the framework already provides.

View.GONE has the value 8, so the runtime behaviour stays the same. The order also stays the same: hide, disable clicks, then navigate. ToggleListener, RatingUpdateHandler and SearchResultHandler are getting the same replacement of 0 and 8 with View constants, so the project stays consistent. A test only needs to check that a null user leaves btnSecond GONE and not clickable before popBackStack runs.